The view models build their list request state by handing the loaded list to a standalone helper, while the helper is moving to a call on the nullable list itself. The mark feed's visit-stamp request must also name its ids `stampIds`. All call sites need updating so the project builds.

In MarkFeedViewModel the load path emits getRequestState(data?.data, isLoadMore, size), passing the possibly null list as the first argument. The same shape appears in MoodCuddleHistoryViewModel and BrowseHistoryViewModel. The helper is becoming an extension on the nullable list, so the call here turns into data?.data.getRequestState(isLoadMore, size). Only the receiver moves. The arguments and the emitted state are meant to stay the same, including the two-argument form in the mood history model, which probably relies on a default page size. Because the extension is on a nullable receiver, a null list still reaches the helper and is not skipped by a safe call. That matters, since a null list probably maps to an empty or no-data state.

Separately, the visitStamp call builds StampOperateBean(ids = newStampIds). The bean's parameter is probably being renamed to stampIds, so this named argument has to follow. I still need to check that the serialized field name the API expects matches the new property name. A test should confirm that null, empty and full lists map to the same RequestState values as before, for both the first load and load-more. It should also confirm that the stamp request body still carries the ids.